The account filter list shows the wrong data, or does not build at all, because it still reads the old balance fields (the account number and the balance amount). Each row should show the balance's id as its number and its money amount as the balance, to match how the rest of the app now reads balance info.

AccountFilterViewHolder.bind fills three views from item.balanceInfo. It puts the name in the title, passes accountNumber.toString() through formatNumber for the number, and passes balance (defaulting to 0.0) to AppUtils.formatCurrency along with the currency symbol. Other code around the project now reads the balance info by id and money, as AccountInteractor and ChooseItemViewHolder do. So the old accountNumber and balance reads here probably no longer match the model. I switch the number line to id and the amount line to money. I keep the existing null handling: the title falls back to "", money falls back to 0.0, and the symbol falls back to "".

One edge case stays as it is. If balanceInfo is null, balanceInfo?.id.toString() becomes the string "null", and that string goes into formatNumber. That is how the current code behaves too. A test should check that a populated item shows the formatted id and the formatted money with its symbol. A null balanceInfo should give an empty title and a 0.0 amount.